MenuPresenterFactory refers to its dependency providers through a `provider.Provider` type that does not match the dependency-injection types used elsewhere. Companion sources in the project are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Until this factory does the same, its constructor, its `newInstance` method and its FileActionMenu builder cannot accept the providers the rest of the graph supplies. The factory should take and store standard `javax.inject.Provider` instances so it compiles and wires up like the other factories. Its behaviour should stay as it is.

Right now the six provider fields, the six-argument constructor, the static `newInstance`, and the `menuPresenterProvider` parameter of the FileActionMenu builder are all written with the fully qualified name `provider.Provider`. Other files are switching their imports from `provider.Provider` and `factory.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. A class that still spells out the old package would be the odd one out, and it probably could not receive the `javax.inject.Provider` instances its callers now hold.

I'm keeping the fully qualified spelling and only replacing the package. I could add an import and write the bare `Provider`, but this file's class header already says `implements Provider`, and I haven't checked what that bare name resolves to here. Qualifying each use as `javax.inject.Provider` keeps the fields and parameters clear of that name, whatever it turns out to be. The `implements Provider` clause itself, and any import behind it, still need a look so they line up with the same package.

The javadoc warns that the field names do not match what `get()` casts them to. For example, `settingsProvider` actually supplies the ContainsItemFilter, so changing the constructor order changes which dependency lands where. I'm not touching parameter order, field assignment, or the order of arguments passed from `newInstance` into the constructor. The mismatched naming stays as it is. A test should build the factory with `javax.inject.Provider` stubs for each slot, call `get()`, and check that each dependency reaches the presenter in the same slot as before. It should also check that the FileActionMenu builder accepts a `javax.inject.Provider` for the menu presenter. Any callers that still construct this factory with the old provider type also need updating.